The applicant profile screen misbehaves in several ways. The last top-level comment, along with its replies, never shows, so a profile with a single comment shows an empty comments section. The video and LinkedIn buttons stay hidden even when the applicant has those URLs. The Facebook and Twitter icons never follow their own URLs. Tapping a job in the pipeline opens nothing. Tapping the phone number or email before the data loads crashes the app. A reload always jumps back to personal details. The screen should show what the data says, open what is tapped, and stay on the section the user chose.

The comment section builds one row per top-level comment in a loop whose bound is `commentsList.size() - 1`, so the final comment is skipped. With exactly one comment the loop body never runs. The section stays empty, and because the list is non-empty, no "No Comments" row is added either. The same off-by-one also makes the divider check dead code: `i == commentsList.size() - 1` never holds inside the loop, so every row keeps its divider. I'll let the loop run to `size()`. The existing last-index test then starts working, and the final top-level comment with no replies drops its divider as intended. I don't need a separate single-comment branch; it falls out of the corrected bound.

The social links are wrong in two ways. In the video and LinkedIn branches, the "URL present" case sets the views to GONE, the same as the else branch, so the buttons can never appear. The LinkedIn block appears twice, once in `setPersonalDetails`-adjacent code and once further down, and both copies have the same bug. The Facebook and Twitter branches look copied from LinkedIn: they toggle `ll_img_linedIn`, `view_linedIn` and `btnLinkedIn` rather than `img_FB` and `img_Twitter`. Their else branches therefore also hide LinkedIn, depending on ordering. I'll make the present branches VISIBLE and have Facebook and Twitter toggle only their own icons. That keeps each link's visibility independent of the others.

In the pipeline job click handler, the Intent for `JobDetailsActivity` is built with `id` and `isReq` extras but never started, so the tap silently does nothing. Adding `startActivity(intent)` inside the existing try block is the whole fix. If `getString("job_id")` throws, we still just log, which is no worse than today.

The phone and email listeners are attached before the data load fills `applicantBean`, and they dereference it directly. I'll guard both with a null check so an early tap is a no-op. I considered disabling the views until load completes, but that would need a matching re-enable in the load path. A guard at the point of use is simpler and covers reloads too. I'm not guarding `getPersonalDetails()` itself. The load already wraps its own use of it in a NullPointerException catch, so whether it can be null probably deserves a separate look.

After the data loads, the code calls `onClick(findViewById(R.id.itemPersonalDetails))`. That means any reload, such as one after returning from another screen, throws the user back to personal details. I'll replace that call with one that re-selects whichever section was active last, starting as personal details. This needs a field holding the active section's view id. `onClick` has to record it when a section item is tapped, and it must start at `R.id.itemPersonalDetails` so the first load behaves as today. That bookkeeping sits outside the hunks I'm touching in the load callback, so I need to make sure it is in place. Alongside this, the applicants list is being changed to reset its static paging in `onDestroy` rather than `onStop`, so opening a profile and coming back no longer drops the loaded pages.

Tests should cover the following. A profile with one comment shows that comment. With several comments, the last one appears and, when it has no replies, has no divider. Video and LinkedIn controls are visible exactly when their URL is non-blank, and the Facebook and Twitter icons follow only their own URLs. Tapping a pipeline job starts `JobDetailsActivity` with the right `id` and `isReq` false. Tapping phone or email before load doesn't crash. A reload while on a non-default section stays on that section.